The hand-written binder glue for the custom tabs service and its result callback spells out transaction codes as bare integers (1, 2, 3) and carries boilerplate that hides intent. There is a redundant null check before an instanceof test, and a result flag is built up step by step. Readers have to trust a comment to know the codes line up with what the service dispatches on. The wire behaviour must stay exactly the same. The code should simply make it obvious that the numbering follows the standard binder call convention.

Right now the CustomTabsService proxy sends warmup on code 2 and newSession on code 3. ResultCallback's stub checks for code 1, and its proxy sends code 1 one-way. Those numbers work because IBinder.FIRST_CALL_TRANSACTION is 1, but nothing in the code says so. The same is true across the whole set. I'll write each code as FIRST_CALL_TRANSACTION plus an offset: +1 and +2 for the two service calls here, and the bare constant for the callback. The values on the wire don't change, and the link to the binder convention becomes explicit. I'll fold the two-line comment into one, since it no longer needs to list the numbers.

In asInterface, "iInterface == null ||" is redundant, because instanceof is already false for null. Dropping it still returns a proxy when queryLocalInterface finds nothing. In newSession I'll return reply.readInt() != 0 directly instead of going through _result; nonzero still means true. A null callback still throws at callback.asBinder() before any transaction is sent. Other generated-style interfaces in the project probably use the same bare numbers and still need a look for consistency. A test should check that the proxies still send codes 2 and 3 and the callback still uses 1 with FLAG_ONEWAY. It should also check that asInterface returns a local instance when one is registered and a proxy otherwise.